In the user page fragment, the plans and articles lists break when a request fails. A failed page load leaves the spinner running and skips a page on retry. A failed full reload swaps out the list behind the adapter, so later pages are lost. Scrolling the article grid before its first load crashes. A plans response with no programs leaves pull-to-refresh dead. After any failure, both lists should keep what they show, stop the spinner, retry the same page, and stay refreshable. Paging should stop exactly when the last page shown is the last one.

Both lists page the same way. When the scroll settles on the last item and no task is running, the fragment compares the last response's getTotalPages() with its own counter: pagePlan for plans, pageNumber for articles. If more pages exist, it raises the counter and starts QueryLoadTask or DataLoadTask. Otherwise it turns off the spinner it just started. On success the load task appends items to listPrograms or listImages and notifies the adapter. On failure it only shows a toast, so the counter stays raised. The next attempt then asks for the page after the one that failed, and the refresh indicator keeps spinning.

The counter is also the wrong thing to compare with getTotalPages(). It counts pages requested, not pages actually shown. The condition I want is "the page the shown list ends on is below the total", so I'll keep that as its own value per list: planResponsePage and articleResponsePage. Each starts at 1, is set from the counter only when a page load succeeds, and goes back to 1 when a full reload succeeds. On a page-load failure I'll stop the spinner and step the counter back by one, so a retry asks for the same page. I still need to check where pagePlan and pageNumber are reset on a full reload, so that the next page after a reload is requested correctly.

The full-reload tasks have a worse problem. QueryTask and DataTask assign a fresh ArrayList to listPrograms or listImages before looking at errorString. On failure no new adapter is built, so the adapter on screen still holds the old list, while the field points at an empty one. Every later page load appends to a list nobody displays. The fix is to create the new list, and reset the response page, only inside the success branch. On failure both tasks must also call setRefreshing(false), because today only the success path does.

QueryTask has one more gap. If the response has no program list, it attaches an empty RecycleUserPlansAdapter but never calls initPlan, and initPlan is what sets the refresh and paging listeners. On a first load that gives a list the user can't pull to refresh. I'll set a refresh listener in that branch that starts a new QueryTask only when iQueryTask is null, as the other triggers do. I won't call initPlan there, since paging needs an earlier plan response to read from.

The articles grid gets its scroll listener in initView, but mAdapter is only built by initRel after the first successful DataTask. Until then, settling a scroll calls mAdapter.getItemCount() on null. A null check in that condition makes the listener skip paging until the adapter exists. That's simpler than moving listener setup into initRel, which might attach a second listener on each reload.

A test should cover these cases. After a failed page load, the spinner is off, the counter is back to its earlier value, and a retry requests the same page. After a failed full reload, the adapter and the list field still point at the same list, so a following page load shows up on screen. Paging stops once the shown page equals getTotalPages(). An idle scroll on the article grid before any load doesn't crash. A plans response without programs still allows pull-to-refresh.